The notify-listener setup is copied into several tests. NotifyManangerTest and OldMessageFormatTest each build their own tokens queue and their own anonymous MessageService.NotifyInterface that records "status token-or-message". The tests should share one listener so the copies can't drift apart and new tests can reuse it.

NotifyManangerTest declares a private tokens queue and a private notify field. That field is an anonymous NotifyInterface whose OnSuccess and OnFailed both add status + " " + text to the queue. OldMessageFormatTest builds the same pair locally, inline in its call to initial. Both classes already extend PalalsTestBase, which holds the other shared queues (codes, messages). So the base class is the natural home: a protected tokens queue and a protected notify listener, with a comment saying each entry is "<status> <token or message>". The alternative would be a small helper factory for the listener, but a field next to codes and messages matches how the base already works.

Once the base declares them, the private copies in NotifyManangerTest must go, or they would shadow the inherited fields. Uses of tokens and notify in the rest of that class probably resolve to the inherited ones unchanged, but I still need to check that. Because the queue is an instance field, each test instance probably gets a fresh one, as before. The existing assertion in OldMessageFormatTest, "0 " + token, should still pass and pins the format.